Unstarring a station does not fully work. The station moves back among the others in the list, but it stays marked as a favourite, so it still looks starred until the app reloads. Separately, the splitter can crash when the saved favourites hold more ids than there are stations, for example after stations disappear from the data. Favourite flags should always match the current favourites set, and a stale or oversized favourites set must never crash. The class and its related coroutine helpers should also use readable Kotlin runtime names instead of unclear short ones.

Today `FavouriteStationSplitter.s` walks the station list. It sets `station.favourite = true` and puts the station in a favourites list when `favourites.contains(station.id)`. Otherwise it adds the station to `others`, and it returns the two lists joined. The comment says the flag is only ever set and never cleared. The same `Station` objects are probably handed in again each time the favourites set changes. If so, a station that was starred keeps `favourite == true` after it is removed from the set. It lands in `others` but still renders as a favourite. The fix is to assign the flag on every station, `favourites.contains(station.id)`, and branch on that value. Then unstarring clears the flag, and the comment should say so.

The second problem is the capacity passed to `others`. It is `result.size()` minus `favourites.size()`, or minus 1 when the set is empty. Whenever the favourites set is larger than the station list, that number is negative and `ArrayList` throws. A stale set with ids that no longer match any station can do this. Even a single station with an empty set gives zero, which is fine, but the subtraction guesses at a split that is not known in advance. I could clamp it at zero, but `result.size()` is a simple, always-valid upper bound, so I'll use that. I'm keeping the favourites list's capacity as it is, and the empty-station-list error path stays unchanged.

At the same time I'm moving this class off the unclear names onto the Kotlin runtime types. The base class becomes `SuspendLambda` with `Function3`, `k` becomes `invoke`, and `s` becomes `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and the final join becomes `CollectionsKt.plus`. `StationSearchFilter`, `StationListCollector` and `ErrorToastCollector` get the same renaming so that the overrides still line up with their callers. The remaining call sites still need a check.

A test should pin down several cases. Stations [A, B, C] with favourites {C} give [C, A, B], with only C flagged. If the same instances are then run with an empty set, the order is [A, B, C] and every flag is false. A favourites set larger than the station list, including ids that match no station, returns without throwing.